The tab pager adapter exposes its observable as `a` and the pager's observer as `b`. These names say nothing about what they hold, so code that notifies the pager of new fragments and titles is hard to read and easy to get wrong. Rename both fields to descriptive names, keep behaviour unchanged, and update every caller.

MediaPagerAdapter keeps four public fields, among them these two. One is a DataSetObservable that every observer registered through registerDataSetObserver is also added to. Those observers are removed again in unregisterDataSetObserver. The other is a DataSetObserver slot that MileZaFragment reads. The fragment takes a lock on the adapter, calls onChanged on that observer if it is non-null, and then calls notifyChanged on the observable before it attaches the adapter to the view pager. With the names `a` and `b`, both the class comment and that fragment code are cryptic. I'm renaming them to `observable` and `viewPagerObserver`, which says what each one is for, and I'm updating the javadoc to match.

I'm keeping the fields public and leaving the logic alone. Hiding them behind methods would mean changing how the fragment calls them, and that goes beyond a rename. Every reference has to move over together. That includes the two override bodies here and both uses in MileZaFragment, and probably others in the files I haven't opened yet, so I'll search for remaining uses of `.a` and `.b` on the adapter. Because behaviour doesn't change, the main check is that the project compiles. A useful test would confirm that an observer registered on the adapter gets notified when notifyChanged is called on `observable`.